The popup adapters still call the list-emptiness check on the old CommonUtils helper. The wider utility split moves that check to TextUtil, so this file has to follow along to keep compiling. Adapter behaviour must not change.

ModePopupWnd's adapter uses CommonUtils.isListEmpty in three places. In setList it guards the replacement so that a null or empty list leaves mList untouched. In getCount it returns 0 for an empty list. In getItem it returns null for an empty list. The other popup windows, EventFilterPopupWnd and the PlayAlarm ones, are being switched to TextUtil.isListEmpty. So I am making the same import and call swap here rather than keeping a local helper or inlining a null/isEmpty check, which would only leave this class out of step.

The conditions keep their exact negations, so behaviour should match as long as TextUtil.isListEmpty has the same semantics: true for null and for an empty list. That is worth confirming. One edge case: setList clears mList before reassigning it. That clear empties whatever list the caller passed in earlier, and I leave it as is. A test should check that getCount returns 0 and getItem returns null on an empty adapter, and that setList with null keeps the prior contents. Any remaining CommonUtils imports elsewhere still need a look.